At the payment step of the huge fixed-price checkout, when a new card is turned into a token, the view model still holds the full card number and the security code. Once the token exists, only the card's last four digits should be kept, and the security code should not be held at all. The checkout needs nothing more than the token and those digits.

Right now `onCreditCardTokenCreated` stores the token and brand. It then copies `card?.number` into `viewModel.ccNumber` and `card?.cvc` into `viewModel.ccCvc` from the `CardMultilineWidget`, along with expiry month, year and zip. When the step's view is rebuilt, the restore code sets the widget's card number and CVC back from those fields. I'll change `ccNumber` to take `card?.last4`, so the field name stays and probably any display of "card ending in" keeps working. I'll also stop assigning `ccCvc`. I'm not renaming the field or removing it from the view model here. Other readers of `ccNumber` and `ccCvc` still need a look, in case something expects a full number.

Restore can no longer call `setCardNumber` or `setCvcCode`. Feeding four digits into the number field would give an invalid card, so those calls go and a comment says the user enters them again. The expiry restore through `SafeLet.safeLet` stays. A test should drive the widget with a full test card, expiry and CVC. It should then call `onCreditCardTokenCreated` directly, because real tokenization needs Stripe's servers. It should assert that `ccNumber` is "4242" and `ccCvc` is null.